The view-building helpers take callbacks and shared holders typed with short, unclear names (E0.a_2, E0.b, F0.b, and y0.b for a failed font load). These do the same jobs as Kotlin's standard function, reference-holder and result types. Every caller has to implement or create these unclear types, which makes the UI code hard to read and awkward to pair with ordinary Kotlin lambdas. The helpers and their callers should use the standard Kotlin runtime types for click handlers, builder blocks, shared holders and failure markers. Layout, padding and font-fallback behaviour must stay exactly as it is today.

Today the button helpers (createButton, createTextButton, createIconButton, createDefaultIconButton) take an E0.a_2 as the click callback. The container builders (createRow, createFlowLayout, createVerticalLayout, createPaddedColumn, createDefaultVerticalLayout) take an E0.b and run it with block.a(layout). The scrolling screen with a footer keeps the footer view and the latest insets in two F0.b objects and reads and writes their field b. It passes both holders to ScrollAdjustListener and updateScrollPadding. Font loading in setUpActivity stores a y0.b when Typeface.createFromAsset throws, and checks instanceof y0.b to choose the system fallback.

What each of these does is clear. E0.a_2 is a no-argument function, E0.b is a one-argument function, and F0.b is a mutable object cell. y0.b marks a failure, and callers return y0.e_2.c as the unit value. Kotlin's runtime already has these as Function0, Function1, Ref.ObjectRef, Result.Failure and Unit.INSTANCE. Where these unclear names come from is not known. Keeping a parallel set forces every implementer, such as SaveEntryAction, LabelValueRow, ScansLeftBlock and ProgressBarBlock, to use names no reader recognises. It also blocks passing a normal Kotlin lambda straight into the helpers.

I could wrap the existing types in clearer names of my own, or add fresh app-level interfaces. Either choice adds a third vocabulary and still would not accept Kotlin lambdas. Moving to the standard types directly is the smaller step. It is a pure type and method rename: a becomes invoke, b becomes element, and the failure marker becomes Result.Failure. No logic changes, so the mask bits, the gravity 16 row alignment, the footer padding rule and the font fallbacks all stay as they are.

The signatures are public, so everything that implements or passes these types has to move at the same time. MealActivity needs its icon helper, its Ref holders and its amount and filtered holders changed. SaveEntryAction, the row and block builders, and probably SectionBuilder, ScrollAdjustListener, MealStatsMapper and IconDecorator need the same, since they are handed to these helpers. createDefaultVerticalLayout substitutes MealStatsMapper(2) for the block, so that class must implement Function1. Otherwise the conditional expression will not compile. The parameter-null checks those blocks make should move to Intrinsics.checkNotNullParameter, and their return value should become Unit.INSTANCE.

Two edge cases need care. First, Result.Failure is declared internal on the Kotlin side, so I need to confirm it is reachable and constructible from Java on the Kotlin version the project uses. The instanceof checks depend on each failed load producing that exact class. Second, the insets holder must still start as an all-zero Insets4 before the first dispatch. updateScrollPadding reads it unconditionally and would fail on a null element. The raw, ungenerified Function and Ref types keep the casts at the read sites, so the (Insets4) and (View) casts stay.

Tests should pin down the behaviour, not the types. createRow should return a horizontal layout with gravity 16 and should have run the block on it. createVerticalLayout should apply the given padding on all sides. With bit 1 set, createDefaultVerticalLayout should use zero padding. updateScrollPadding should use footer height plus 8dp when a footer exists. With no footer it should use the larger of the bottom and ime insets. When a font asset fails to load, body should fall back to Typeface.DEFAULT and bold and display to Typeface.DEFAULT_BOLD, each on its own.